The view holder in the ranking list adapter names its progress-bar setter setProgress2. That name does not match the getProgress getter it feeds, so it reads like a second bar or leftover code. The setter should pair cleanly with getProgress.

The view holder inside RankingAdapter keeps the ProgressBar found at R.id.RankingProgress. The doc comment says the bar stored here is the one getProgress returns. Yet the setter is called setProgress2, and the "2" is unclear because there is only one progress field. Renaming it to setProgress makes the pair symmetric and removes the hint of a second bar. Behaviour stays the same: the method still just assigns this.progress.

The rename has to reach every caller. The adapter's getView calls it while building a fresh holder, and that call site changes with the method. Since no other file changes, I'm assuming nothing else calls setProgress2, but I should search the project to confirm before relying on the compiler. A test doesn't add much here. At most, it should check that after building a row, getProgress returns the RankingProgress bar.